The main-event scoring test never actually rides the level 1-2 jump. It credits the bonus straight onto the meter and then waits for the landing, so it would still pass if the bike's physics stopped carrying the jump properly. I want the test to ride the jump under throttle inside the gauge's 90 to 98 km/h band and land it clean, so that physics regressions show up in the scoring tests.

Right now `mainEventPaysByFallsAndFailsAfterThree` calls `meter.addBonus(70)` on the game thread and then does `Emulator.waitFor(27)`. That skips the riding entirely: the score path gets tested, but the bike's motion never matters. The bike's integration order is also changing, because velocity is now advanced before the position step. That is exactly the kind of change that could move the jump speed or the landing without this test noticing. So the test has to drive the bike through the jump itself and observe the outcome.

While the state is 15 (riding), I poll about every 20 ms. I read the speed along the chassis's forward column from `Emulator.bike()`, converted with `PhysicsWorld.toKmh`, and hold or release key 1 with hysteresis. The throttle is pressed when the speed drops below 96 and let go once it reaches 97. This keeps the speed inside the band without the key chattering on every poll, which a single threshold would cause. A 30-second deadline prevents the test from hanging. Afterwards I release the key if it is still held. If the state I land in is not 27, I first get back on the bike with `keyUntil(9, 15)` and only then assert, so a failure here does not leave the following tests starting from a crash. The test then pins down that the state is 27, and that after returning to 9 the total score is 1000 and the level index is 2.